Each call to getHistorySearch in the search screen's view model starts another live Realm query on search history, and the earlier ones are never stopped. Calling it repeatedly, for example after the screen is re-shown or history is refreshed, piles up subscriptions that all post to the same LiveData. I want only the most recent history query to stay active, so observers get a single stream of updates.

Right now getHistorySearch builds a fresh ArrayList, runs findAllAsync on SearchHistoryBean sorted by "time" descending, turns it into a Flowable and hands the subscription to addSubscribe. Because Realm live results keep emitting on every change, each call leaves a subscription that keeps running. Nothing cancels the earlier ones, so after several calls every history write fires several emissions into mListMutableLiveData. Each one clears, refills and posts its own list, and they all go to the same observers.

I keep the latest Disposable in a field, mHistoryDisposable, and dispose it before starting a new query. I still pass the new subscription through addSubscribe so the existing cleanup when the ViewModel is cleared keeps working. An old disposed entry probably stays inside that composite container, which is harmless. The null check covers the first call. The comment needs a line saying only one live query posts the list now. A test should call getHistorySearch twice, insert a history row, and check that the LiveData gets one post for that change rather than two.